The parameter names in the dock drag-and-drop listener are misleading. `onStartDrag`, `onDragging` and `onDropped` call their coordinates `deltaX` and `deltaY`, and the dragged view `query_view`. Yet the values are passed straight on to `proceedItemDragging`, `putDockItem` and `onGetItem`, which most likely expect positions, not offsets. The names should say what the values are, so readers don't misread the drop logic. This belongs with the wider naming and typo cleanup, such as `addHistrory`. Behaviour must not change.

The listener forwards every argument untouched. `onStartDrag` hands its view to `prepareItemDragging` on both the current activity and the `HomeActivity`. `onDragging` passes its pair to `proceedItemDragging`, and `onDropped` passes its pair to `putDockItem` and then `home.onGetItem`. Nothing here computes a difference, so calling them deltas is probably wrong. I still need to check the `DragAndDropListener` interface and its callers to confirm they supply positions. I'll use `x` and `y` for the coordinates and `view` for the view, which drops the unclear `query_view` prefix.

Java doesn't bind parameter names across overrides, so renaming them inside this class needs no change to the interface or any implementer. Every use sits within each method body, and I'll rename all of them. The saving of `before_dock`, `before_col` and `before_row` stays the same. So does the null check on `HomeActivity`, under which a drop with no home is ignored and the listener stays registered, and so does the fallback to the earlier dock position. Alongside this, the same cleanup fixes `addHistrory` to `addHistory` in `AppManager` and its callers in `App` and `ApplicationItem`, plus a few local names elsewhere. The method rename does touch call sites, so the build must compile cleanly. A test is only needed to show behaviour is unchanged: a drop should still land in the dock first, then at home, and otherwise go back to its saved place.